Right now, when any conversion task succeeds, the progress clear is suppressed for a second for every task, not only the one that finished. A different task that runs right after can leave stale progress on screen. The suppression should apply only to the task that just succeeded.

In ConvertThread, updateProgress returns early whenever System.currentTimeMillis() minus lastUpdateTime is under 1000. lastUpdateTime is static, so every instance shares it. After one task succeeds, every other task's progress clear is skipped for the next second. I want the window to key off the task as well as the time. The fix is a second static, lastTaskId, set next to lastUpdateTime when a conversion succeeds. updateProgress then returns early only when taskId equals lastTaskId and the elapsed time is under 1000. Making the timestamp per-instance would not work, because the success that should suppress a clear may come from a different thread object running the same task.

Two things still need a look. Both statics are written and read across threads with no synchronization, so a reader might see one field updated and not the other; that is probably acceptable here. A taskId of 0 would also match lastTaskId's default before any success, but the time check still guards it, since lastUpdateTime starts at 0. A test should check two things: a clear for task B right after task A succeeds goes through, and a clear for task A within the second is still suppressed.